On the prepaid bill screen, the confirmation summary built after pressing submit can pair labels with the wrong values or lose fields entirely. Submitting a second time can also carry over bill details and label text from the earlier attempt. When building the summary fails partway, the form is still treated as valid. Each parameter's label should show the value the user entered for that parameter. Every submit should start from a clean state, and a failure while building the summary should block submission. Otherwise users confirm payments against details that do not match what they typed.

In validateAndSubmit, the label loop pairs billParams.get(i) with enteredValues.get(i). The existing comment says this only works if enteredValues follows the order of billParams. But enteredValues is filled during the validation pass over textInputs and spinners, which are gathered from inputContainer. That order, and whether every parameter adds an entry, probably does not match billParams, so labels can get the wrong values. A short list makes get(i) throw. The exception is caught, the stack trace is printed, and isValid stays true, so submission goes ahead with a partial summary. On top of that, the method clears enteredValues, displayValues and paramValues up front but not billDetails or label. A repeat submit therefore appends to the old data. The label field also starts as a single space rather than empty.

I could try to make the validation loop append in billParams order, but it walks views, not parameters. So after validation I clear enteredValues and rebuild it by going through billParams and looking up each one's value by paramCode. I add a small static helper that first checks textInputs and then spinners, matching on the GetBillParamListItem tag. For a spinner whose selected ParamValuesItem has an empty code it returns "", otherwise the item's toString(). If nothing matches it returns "", so the list always has exactly one entry per parameter. The BBLBE case still leaves out the last parameter through index, and that works because the list is now full length.

I also clear billDetails and reset label at the start, and I set isValid to false in the catch block so a failed summary stops submission. A test should use views whose order differs from billParams and check that every label gets the right value. It should also check that submitting twice does not duplicate billDetails, and that an empty-code spinner gives an empty value.